The edit profile screen has two problems. It crashes while loading when the user's gender is missing. After saving with a new cover image, the loading overlay never goes away if the server reports failure or returns a malformed response, so the screen stays blocked. Missing gender should load like any other non-"male"/"female" value, and the overlay should always be dismissed.

The profile-loading code switches directly on userData.getGender(). In Java, a switch on a null String throws a NullPointerException, so a profile with no gender kills the screen. The comment there already says any value other than "male" or "female" is shown as male. Mapping null to an empty string keeps that behaviour for missing values without adding a separate null branch. I'm not changing what gets saved back, even though saving an unchanged form sends "male".

In the cover upload callback, showOverlay(false, "") is only called inside the success branch. The else branch and the JSONException catch just show a toast, so the overlay stays up. I'll dismiss the overlay in both failure paths. coverChanged stays true there so the cover is retried on the next save, and I'll reword the comment so it no longer says the overlay is only cleared on success. Tests should cover three things: a null gender loads without crashing and selects the default, a success:false reply hides the overlay, and an unparsable reply hides the overlay.